The armor element classes give their shared armor material a local variable named `enuma`. The name is unclear and says nothing about what the value is. Anyone reading the wither armor setup, or the matching scarecrow armor setup, has to work out what it holds. The variable should get a descriptive name so the armor code reads plainly. Behaviour must stay exactly as it is.

In the constructor of mcreator_wither, one ItemArmor.ArmorMaterial is made through EnumHelper.addArmorMaterial with the name "WITHER" and the texture "halloween_mod:witherskeleton ". It has zero durability, protection, enchantability and toughness. The value goes into a local called `enuma`, and three Supplier lambdas capture it to build the helmet, body and legs ItemArmor instances. The comment above it already calls it the material shared by those pieces, but the identifier gives no such hint. I'll rename it to `material`, which fits the comment and the type. A longer name like `witherMaterial` adds nothing inside a class this small.

This is a pure rename of a local variable. The lambdas capture it because it is effectively final, and a new name does not change that. The material name, texture string, slots, registry names and creative tab stay as they are. I need to change every use of the variable, or the code won't compile. The scarecrow class uses the same pattern, so I'm renaming it there too to keep them consistent. No test is needed beyond a clean build, and the items should still register under the same names.